The application's dependency setup in initDependencies no longer fits the app's singleton component. It casts the component through an extra interface, and it reads providers by names the component no longer exposes: subscriptions, feature flags, identity and settings. It also builds a component builder that nothing uses. The startup path should resolve every app-wide singleton from the component as it is now, so that the application compiles and its startup work gets real instances.

Right now the setup in initDependencies runs only once, guarded by initialized, while super.onCreate() sits outside the guard. It takes componentHolder.get(), casts it to AppComponent and then to AppComponentImpl, and keeps a new ComponentBuilder((byte) 1) in a public field. It then pulls each singleton from a provider field. AppComponentImpl now declares those fields as subscriptionManager, cacheStore, siteIdentityRepository and settingsRepository, not the older names ending in Provider. The fields for food API warmup, nutritionist startup, widget snapshots, widget pin helper and tracking profile still carry the Provider suffix, so those reads stay as they are. I rename only the four lookups that changed. IdentityProvider is bound through siteIdentityRepository, which is an odd name, but it is the field that holds that singleton. I cast straight to AppComponentImpl, because the intermediate AppComponent cast adds nothing.

The componentBuilder field and its import go away. I still need to check that no other code reads that field before I drop it. Each provider is a DoubleCheck, so a second get elsewhere returns the same instance. The initialized guard and the super.onCreate() call stay unchanged. StartupInitializer now reads application.featureFlags where it used to read diary, so the field names here have to stay exactly as they are. A test should build the application's component and check that, after initDependencies, subscriptions, featureFlags, identity and userSession are the same objects the component's singletons return. It should also check that a second call does not resolve them again.